In CircleProgressView, the public accessors for the two hint strings are named getmTxtHint1/setmTxtHint1 and getmTxtHint2/setmTxtHint2. The names carry a member-prefix style ("mTxt") that matches neither the public fields hint1 and hint2 nor normal getter/setter naming. Inside onDraw, some locals also carry names unrelated to their purpose, such as leadePercent, remainLinderWidth and remainPacesWidth. The accessors should read as plain getters and setters for hint1 and hint2, and the drawing code should describe what it measures. The view must render exactly as it does today.

The view holds two public String fields, hint1 and hint2. Their accessors are called getmTxtHint1, setmTxtHint1, getmTxtHint2 and setmTxtHint2, which looks like a leftover from a field that was once named differently. In the drawing branch, the text built from progress plus "%" sits in a variable called leadePercent. The measured widths of the two hints sit in remainLinderWidth and remainPacesWidth. Those names describe nothing the code does, so readers have to trace each one to learn it is just the percent string or a hint's width.

I'll rename the accessors to getHint1/setHint1 and getHint2/setHint2. That matches the field names and the usual bean convention, so tools and readers can pair each accessor with its field. The locals become percentText, hint1Width and hint2Width. I'm keeping the change to names only and not making the fields private. That would be a reasonable follow-up, but the fields are public now and other code probably writes them directly, so restricting access belongs in a separate step. Drawing stays the same: the text size is still height/4 for the percentage and height/8 for the hints. The baselines, the horizontal centring by half the measured width, and the isEmpty guards are all untouched.

Renaming public methods breaks every caller of the old names. I need to search the project for getmTxtHint and setmTxtHint, including any XML data binding or reflection that might use the old names, and update each call. Since both old accessors are plain field access, no caller behaviour changes. The same cleanup pass fixes similar naming problems elsewhere, such as the constructor parameter in MainTabView, the boolean parameters in AppManager's foreground/background callbacks, and the single-letter locals in ScreenUtils.getStatusBarHeight. None of those change behaviour either.

A test should pin down that setHint1 followed by getHint1 returns the same string, and likewise for hint2. A rendering test with a fixed size, for example 400 in height, should confirm the percent text and the hints are drawn at the same positions as before. Compiling the whole project is the real check that no caller still uses the old accessor names.